Every Robolectric test class in the app's test suite must declare the FrameScroller shadow itself. A new test that forgets it silently runs without it and behaves differently. The shadow should apply to every test by default, with no per-class declaration.

Today each test class carries @Config(shadows = FrameScroller.class) next to @RunWith(RobolectricTestRunner.class). That includes EventListActivityTest, VipGoldTest, FragmentOneTest through FragmentFourTest, ShopTest, SettingsActivityTest and others. The only reason these classes import FrameScroller and org.robolectric.annotation.Config is that one annotation. The shadow is plainly meant for the whole suite, not for particular tests, so repeating it per class is noise and easy to miss. I'd rather register it once, project-wide, probably through Robolectric's shared configuration. A common base class is the alternative the code suggests, but it would still force every test to remember to extend it.

Once the shadow is registered centrally, I drop the annotation and both imports from each class. I keep the imports that are still used, such as ShadowAlertDialog in EventListActivityTest and SettingsActivityTest. I still need to check that the central registration is actually picked up, and that no test relied on running without the shadow. The existing tests that scroll lists in MainTabActivity's tabs should keep passing unchanged. That is the check that the shadow is still in effect.